The ball code reads badly because many of the shared game fields and methods it uses have names that say nothing true about them. The two goal-net sprites are called "extra" and "spare". The call that switches play mode is called "send event". The field that holds the mode to enter after a whistle is called "previous state". The throw-in side flag is named like a Y coordinate. Every place that uses these names, in this file and elsewhere, should use names that describe what the values are. Game behaviour must stay exactly the same.

The ball logic leans on a set of static and instance members of Game whose names hide what they do. During setup, each goal-net sprite is stored as Game.extraSprite if its posX >> 8 is below 200 and as Game.spareSprite otherwise. So these are the left and right goals. Animation case 5 flips the sprite only when it is spareSprite. checkCollisions puts extraSprite back to animation 0 unflipped and spareSprite back to animation 5 flipped. bounceSideNet, bounceNetRoof and bounceBackNet all pick spareSprite when rightSide is true. I am renaming them leftGoal and rightGoal so the side is plain wherever they appear.

The out-of-play logic is the worst case. It writes 6 (corner), 8 (goal kick) or 7 (throw-in) into Game.prevState. Soldier then tests that field while playMode is 101, so it is the mode play will move to, not one it came from. nextPlayMode says that. Next to it, startY gets 0 or 1 depending on whether posY is below 76800, which makes it a touchline index rather than a coordinate, so it becomes throwInEdge. startX, which holds posX, becomes throwInX. leftSpawn is set only together with goalKickTop, true on the left goal line and false past 266240, so it becomes goalKickLeft.

sendEvent is called with 34 after a goal, 35 when the ball goes out, 36 in the shootout, and 4 after a set-piece kick. Each of these is a play-mode change, so I am calling it setPlayMode. The guard on the mode-4 call, isFireState, fires when a set piece is being taken, so it becomes isSetPieceState. idleTicks is zeroed when a shot or pass is struck. My reading is that it times how long the camera follows the chaser, hence chaserCameraTicks. I still need to check that reading against how Game counts it down. clearCache runs just before the out-of-play mode switch. I think it clears the pending pass receiver, and I will confirm that in Game before calling it clearPendingReceiver.

I could leave the names alone and add comments. The members are used in several classes, though, and a comment sits in one place while the bad name shows up at every use. A rename is the only fix that reaches all of those readers. It also has to be done across every file at once, because a half-renamed member does not compile. Soldier and PlayerAi read nextPlayMode, setPlayMode and the set-piece taker fields too, and the menu code is getting similar renames, so they all move together. The numeric mode values stay as they are. Turning them into constants is a separate change.

Before settling on each new name I need to check for collisions. A Game field or a local variable with the same name, such as leftGoal or throwInX, would be shadowed or clash. I also have to find every reference, including casts and accesses through Game.instance, so nothing keeps pointing at a removed member. The identity check this == Game.rightGoal must still compare against the same object the setup branch stored.

Nothing about behaviour should change. A build is the first check, since the compiler catches any reference I miss. After that, a match should be played through a goal, a corner on each side, a goal kick from each end, a throw-in on both touchlines and a penalty shootout. The net animations, restart positions and mode changes should match what happened before the rename.